Tests that wait for a network answer through Backend.idleUntil can hang until the 15-second limit. Work that only runs once the main looper's clock moves, such as delayed posts or paused frames, never runs during the wait. The helper should let time pass so those answers arrive.

Today idleUntil loops until a 15-second wall-clock limit. Each pass calls idle() on the main looper's shadow and then checks the condition. Under the paused looper, idle() runs only messages that are already due and never moves the clock. Anything posted with a delay stays queued, and so does anything waiting on a frame now that tests pause ShadowChoreographer (the progress dialog's pulse loops forever otherwise). A response handled through such a path never reaches the condition.

I will switch to idleFor with a short step of 20 ms, so each pass moves the clock a little and runs whatever falls due. A large step would skip past timing the tests care about. Keeping the step small keeps polling fine-grained, and the wall-clock cutoff still ends the loop. That needs a java.time.Duration import and an updated doc comment. Tests should check that answers arriving from another thread are seen while frames are paused, with wrappers such as await adding their own frames on top.